Every paging controller repeats the same "roll back the page counter when a load-more request fails" logic in both its error and not-okay handlers. The consult search controller should stop duplicating this and rely on one shared rollback path, so all list screens behave the same.

Right now the consult search controller overrides both `handleError` and `handleNotOkay`. It does this only to decrement `startPage` when request 7009 fails and the bundle's "refresh" flag is false, and only while `startPage > 1`. The shop-item search, shop-item ad and home-works presenters carry near-identical copies keyed on their own request ids. Every new list screen has to remember to do it twice, and the copies already differ: home-works does not guard against going below 1.

I'd rather have `DataLoader` own the decision of when a failed load-more should roll back, and give subclasses a single hook, `undoNextPage`, that only adjusts their counter. Here that hook keeps the `startPage > 1` floor. Both handler overrides become unnecessary, because this class does nothing else in them. This depends on the base class calling the hook on both failure paths, and only for non-refresh paging requests. That still needs checking in `DataLoader`, along with how it recognises which request is the paging one now that the 7009 check is gone here.

A test should pin down three things. A failed page-2 load, whether from an exception or a not-okay response, brings `startPage` back to 1. A failed refresh leaves it untouched. The counter never drops below 1.